The photo selector's grid row renderer can only be used from inside its own file, and it won't work unless a shared-transition scope and an animated-visibility scope are supplied. Other picker screens need to reuse this grid, and some of them have no shared-element animation around them. The camera cell's callbacks should also match the names that the camera item component now uses. Make the grid reusable in those contexts without changing how selection behaves.

Today PhotoSelectorItemChunk is a private class, so nothing outside this file can build grid rows from it. It also requires a non-null SharedTransitionScope and AnimatedVisibilityScope. A caller that isn't wrapped in a SharedTransitionLayout or an AnimatedContent has nothing to pass. Those callers are probably the new bottom-sheet and recent-photos flows the picker is growing. I'll make the class internal rather than public, because module visibility is enough for the other picker screens and it keeps the API surface small. I'll make both scopes nullable rather than fabricating dummy scopes, since no-animation is the honest meaning. I still need to check every place inside the class that dereferences these scopes, and have it skip the shared-element modifier when either one is null.

The camera cell also uses stale parameter names. CameraItem now takes onPhotoSelected and canSelectMore, so onPhotoCapture and canEnableCamera are renamed, and the comment follows. The behaviour stays as it is. A captured photo is still selected at actualItemIndex - 1, which accounts for the camera slot at the front. The gate still compares selectedItems.size with maxSelection at the moment it is called, because it is a lambda. A test should render the chunk with null scopes and check that it composes. It should also check that the camera refuses once selectedItems.size reaches maxSelection, and that a capture selects at the shifted index.